Two entries in the vertical feed's "more" menu are broken. "Block user" sends the host app the id of the signed-in viewer, when it should send the id of the person who posted the video, so the host ends up being asked to block the wrong account. "Copy link" only shows a debug toast reading "onCopyLinkClick". It should put the video's shareable link on the clipboard and show the usual "copied" message, so viewers can actually share the video.

Right now `onBlockUserClick` takes its id from `feed.getUserStorage()?.userDataInfo?.userId`, which is the logged-in user and not the author of the video. The page already holds `feed.videoInfo`, whose `userId` belongs to the poster, so I pass `feed.videoInfo?.userId ?: ""` instead. I keep the existing fallbacks: nothing happens when `loginCallback` is null, and a missing id is sent as an empty string. I'll update the comment so it says "author id". `onCopyLinkClick` is still a placeholder toast. I want the same URL that sharing produces. `generateUrl` with `MediumType.MEDIUM_CONTENT` and the configured `deeplinkAuthority` builds that, so I reuse it rather than putting a new URL format together here. I copy the result with the `copyToClipboard` context helper and then toast `R.string.qp_common_copied`.

For edge cases: if `videoInfo` is null I return early, because there is nothing to link to. If `deeplinkAuthority` is unset I fall back to an empty authority, which probably gives a malformed link, but the config is expected to set it. Tests need to check that block hands the host the video's `userId`, not only the method name. After the authority is set, copy-link should leave `https://<authority>/data?content=<videoId>` on the clipboard and show the copied string as the latest toast.